Switching to another stored account in the user list leaves that account not logged in. Its cmfu token is blanked instead of restored. Picking a saved account should fully sign it in with its own kept token, the same way a fresh login does, so no re-login is needed.

Right now switchUser saves the users, writes an empty string to SettingCmfuToken, then puts the picked user's token into SettingUserToken, sets application.userInfo and refreshes the list. The comment explains the blanking: the cmfu token in settings belongs to the previous account and must not leak to the new one. That concern holds, but clearing it leaves the switched-to account without a token, so the app does not treat it as logged in. The fix is to look up the token stored per user and write that instead. I'm adding a getCmfuToken(userId) lookup to the settings store that returns "" when nothing is kept, so an account with no token still ends up cleared, as before. saveLogin also has to write to CmfuToken rather than AccessToken, otherwise tokens from fresh logins never land where the lookup reads.

The test should pin down two things after clicking reader8. BaseActivity.isLoggedIn() should be true, and SettingCmfuToken should equal reader8's own "tok8", not the previous user's value and not an empty string.